The channel slug helper still routes its string replacements through the project's own StringUtils wrapper, whose calls carry unexplained trailing arguments. The slug should come straight from Kotlin's standard string functions, with the same output as today.

Today the slug is built by removing every "&" from channelName, then turning each space into "-", then lowercasing with the default locale. Both replacements go through StringUtils.replace with ignoreCase false plus a trailing 4 and null, and the meaning of those two extra values is unclear. Other call sites across the project are moving to kotlin.text.StringsKt in the same way, and some of them drop their StringUtils import. So I switch this file too, passing ignoreCase false explicitly and dropping the extra arguments. Because this file sits in package unnamed, it needs no StringUtils import removed, only the StringsKt import added. Whether StringUtils can then be deleted still needs a look at the remaining callers.

The order of operations must not change. Ampersands go before spaces, so "Food & Drink" still becomes "food--drink" with two dashes, as the comment says, and toLowerCase keeps the default locale. A test should pin that exact example, a name with no ampersand, and a name with several spaces, so a future cleanup that collapses dashes shows up as a deliberate change.